When the shop's stored order-list open hour has no matching entry in the selectable hours list, opening the settings screen crashes. The screen should stay open and simply leave the open-hour row empty, so an odd server value cannot lock users out of settings.

On SHOP_INFO_GET, SetupActivity streams over mDlgSelListOrderOpenTime, filters with isOrderOpenTimeMatch against mMyInfo.order_list_open_time, and calls findFirst().get(). If the server returns an hour the list lacks (10, for instance), the Optional is empty and get() throws, taking the activity down. I want to keep the same lookup but use orElse(null) and only set orderOpenTimeText when something matched. That leaves the row blank rather than inventing a fallback label, which would misstate the server value. In the error branch of the result handler I also want setWaitHttpRes(false) and displayLoading(false) before showMessageBox, the way the success path does, probably so a failed request doesn't leave the screen stuck loading.

The existing ShopScreensTest case should set order_list_open_time to 10 through server.admin. Then it goes back to main and reopens 환경설정, waits until AppDoc's mMyInfo shows 10, idles, and asserts the hour text is empty. Reaching that assertion shows the screen stayed open. The finally block already restores the value to 6.